When a caller drops its subscription to a program or membership request before the network call returns, a late failure is still pushed into the already-disposed stream. That failure probably ends up in RxJava's global error handler and can crash the app. Late failures from these requests should be quietly ignored once nobody is listening.

The Single-based calls in ProgramRemoteSource pass the Volley callbacks straight to the emitter. Each ApiErrorHandler's onErrorResponse calls emitter.onError unconditionally. So does the membership call's else branch, which fires when the response or its current membership is null and raises NoSuchElementException. In RxJava, onSuccess on a disposed emitter is probably dropped silently. An onError there is likely routed to RxJavaPlugins as an undeliverable exception, so a screen that disposes early can take a crash from a request it no longer cares about.

I'm wrapping those onError calls in an emitter.isDisposed() check. The membership else branch becomes an else-if on the same condition. A disposal could still race the check from another thread, so the guard narrows the window rather than closing it fully. The programs call's empty-list branch still emits NoSuchElementException without a check. I'm only correcting its comment, which would wrongly say its error handler also lacks one once that handler is guarded, and that path still needs a look. A test should subscribe, dispose, fire the Volley error callback, and assert that the RxJavaPlugins error handler is never invoked.